ModelUpdateEffect still types its continuations as the project's own execution.Resumable. Related suspend blocks are being moved onto Kotlin's standard kotlin.coroutines.Continuation. This class should follow, so that it takes and hands back the standard continuation type. Otherwise it does not fit with callers and sibling effects that now pass Continuation. Its behaviour of applying a model update must stay exactly the same.

Today ModelUpdateEffect extends SuspendBlock with arity 2 and implements Action2. Its constructor takes a Resumable continuation. invoke casts p1 to Timetable and p2 to Resumable, builds a fresh instance through create, and calls invokeSuspend with UnitValue.INSTANCE. The comment there says this never suspends. create returns a Resumable and copies owner, effect and the model argument into the new instance. The mismatch is only in types. Sibling blocks such as WorkspaceDrawerEffect, and ScrollCaptureRunner, now take kotlin.coroutines.Continuation, so whoever calls this effect probably passes a Continuation. If this class keeps Resumable, the casts in invoke may fail at runtime, or create no longer lines up with the signature SuspendBlock probably declares now.

I'll swap the import and change the three spots: the constructor parameter, the cast in invoke, and the create signature. I won't add an adapter that wraps a Continuation into a Resumable, because the neighbouring classes already use the standard type directly. The Timetable cast, the model assignment and the synchronous invokeSuspend call stay as they are. I still need to confirm that SuspendBlock's constructor and abstract create now use Continuation, and to find any remaining imports of execution.Resumable. A test should invoke the effect with a Timetable and a Continuation, check that it returns Unit, and check that effect receives the model.